The video playback screen and several other screens carry lint-level clutter that makes the code harder to read and keeps producing IDE warnings. The view lookups still use explicit casts like `(Toolbar)`, `(ProgressBar)` and `(VideoView)` that current Android no longer needs. The video screen reads two intent extras, "source" and "id_web_group", and then throws the values away. The cast metadata builder spells out the full Google Cast package name on every use. I'd like these screens cleaned up so the warnings go away and the code reads plainly, with no change to how any screen behaves.

The playback activity's onCreate calls getIntent().getStringExtra("source") and getIntExtra("id_web_group", 0) as bare statements. Their results go nowhere, so they have no effect and only suggest that something depends on those extras. Nothing in the flow I'm touching reads them, so I'll drop both calls rather than add fields nobody consumes. The rest of the setup keeps reading from VideosFragment's static values as before. The findViewById calls for the toolbar, progress bar, video view and image view each cast to the target type. Since findViewById is generic in the SDK and androidx versions we build against, the compiler infers the type from the assignment target. That inference also works when the result is passed straight into setSupportActionBar, so the casts can go.

The same cast pattern appears in HlsVideoActivity, SimpleVideoActivity, the account and profile activities, the questions, main and phases activities, and ChaptersAdapter's view holder. I'll clean them all in one pass so the codebase stays consistent. Where the cast was the only use of androidx.appcompat.widget.Toolbar, as in QuestionsActivity, MainActivity and PhasesActivity, the import becomes unused and should be removed. The playback activity still declares a local Toolbar, so its import stays.

In buildMediaInfo I want to write MediaMetadata instead of com.google.android.gms.cast.MediaMetadata. This class implements MediaPlayer listener interfaces, so I need to check the imports: the short name has to resolve to the Cast class, not android.media.MediaMetadata or some media-compat variant. If it doesn't already resolve correctly, I'll add or fix the import. There's no behavioural change to test. A clean build plus a manual check that the video screen shows its placeholder image, plays, and casts with the right title and subtitle should be enough.